When the client tests print a report and no PDF viewer is installed, as under Xvfb, a "Please ensure Adobe Acrobat is installed" dialog appears. Today every printing test has to answer that dialog itself. The tests should get past it automatically, so that print steps stay plain and no test hangs or breaks when the dialog does or doesn't show.

Today each test that prints arms its own answer before clicking print, through answerNextDialog("OK") or ExportTest.noViewer(), and the noViewer callers then cancel it. This is fragile in two ways. Whether the message shows depends on the machine, and an armed answer that is never used can end up answering some later, unrelated dialog. The AttendanceTest loop is an example: it arms an answer for every certificate, but only the revoked one really needs it. QuickEnrolTest also carries its own copy of this workaround.

My plan is a single daemon thread, started in TestClient once the app is up. Every 100 ms it checks, on the EDT, each showing JDialog. If one of its JLabels contains the Acrobat text, the thread clicks that dialog's OK button. Because it matches on that text, it cannot swallow other messages, such as the "cannot be printed, it is revoked" one that AttendanceTest still answers itself. Then noViewer and the per-test answers can all go. The tests should still check that the PDF gets written to the temp directory.